In the Zeff panel, the context-menu item labelled "Print Text..." is held in a field whose name says it prints a graph. The panel shows a table, not a graph. The field name should match what the item does, so that readers of the code are not misled.

In Zeff, the field miPrintGraph holds a JMenuItem with the label "Print Text..." and the mnemonic VK_P. When _conf.canPrint() is true, the constructor adds this panel as its listener, gives it the action command "FilePrintText", and puts it into the pmContext menu. Everything about the item concerns printing text from the JTable except the field's name. That name was probably copied from a panel that really prints a graph. IonEnthalpy has the same mismatch, and I am renaming its field the same way so both panels stay consistent.

This is a plain rename to miPrintText, covering the declaration and the three uses in the canPrint block. The label, the mnemonic, the action command and the canPrint condition all stay the same. The actionPerformed dispatch probably keys on "FilePrintText" rather than on the field, but I still need to check that nothing else in the class, such as onActivate or onDeactivate, refers to miPrintGraph. No behavioural test is needed. A successful compile confirms that no stale references remain.